Null-argument checks in the route details composables rely on static helpers that live on TicketViewModel. A UI file has no reason to depend on the ticket view model just to guard its parameters. The wanted outcome is that these guards use the standard Kotlin runtime checks, keep the same parameter names in their failure messages, and drop the ticket view model import from this file.

RouteDetailsKt currently guards travelDuration, transportTypeName and transportType in the first composable, and travelDuration in the second, by calling TicketViewModel.checkNotNullParameter. The comment above the first group notes that only these three throw on null, while the other object arguments may be null or fall back to defaults. The cause of the awkwardness is that a generic precondition helper sits on a feature view model. That pulls app.ticket.TicketViewModel into route UI code and into other packages too, such as search, shapes and payment. I am switching those call sites to kotlin.jvm.internal.Intrinsics as part of the same sweep. I could have moved the helpers to some new shared utility class. I prefer Intrinsics because it is the runtime those checks belong to, and it adds no class of our own.

Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I keep the parameter-name strings exactly as they are. The arguments that may be null stay unchecked, and I put no new checks on them. The AppContainer and TransportType imports stay, and only the TicketViewModel import goes. A test should pin down that passing null for any of the four guarded parameters still throws early, before startRestartGroup runs. It should also check that the exception message still names the offending parameter.